The class that writes arbitrary values as JSON is named `JsonSerializer2`. That name says nothing about what it does and is easily confused with the `JsonSerializer` interface. Give it a descriptive name, and have every caller, including the array and collection adapters, the map writer and the parsers, use the new name.

The collection adapter, the array adapter and the object-entry helper in `AdapterRegistry` all call the static `JsonSerializer2.appendValue` to write each element or value. The name only tells you it is a second serializer. Next to the `JsonSerializer` interface that the adapters implement, that makes the dispatch code hard to follow. I want the entry point to be called `JsonValueWriter`, because its job is to take one value, resolve an adapter for it and write it. This is a straight rename. The recursion through the registry's adapters stays as it is. I am not folding the dispatch into `AdapterRegistry` itself. Keeping one static entry point keeps the lookup and cache order in one place.

Every other reference has to move with it. That includes `JsonMapWriter` and its doc comment, `BUFFER_POOL` in `JsonSmartParser`, `DEFAULT_ESCAPER` in `SetCodec`, and the new `JsonSmartObject`. Output must not change at all. Tests should pin down nested arrays, lists and maps with null elements, which must be written as the literal null.